The base REST consumer misbehaves in several edge cases. A request body can only be sent once, so a retried or re-subscribed request goes out empty. If the thread waiting on a synchronous flux call is interrupted, it spins at full CPU until the call finishes. A 5xx response with an empty body produces no error at all. Failures in asynchronous calls never reach the caller's error consumer. An asynchronous byte download calls the success consumer once per chunk with partial data, and it leaks buffers. Callers need reliable errors and complete results.

Today `setupDataBody` builds a single `ByteArrayInputStream` up front, and the supplier given to `DataBufferUtils.readInputStream` returns that same instance every time. The first subscription drains it, so any later subscription reads an exhausted stream and sends an empty body. That later subscription could come from a retry, a redirect or a resubscribe inside the web client. I'll keep only the encoded bytes and have the supplier build a fresh stream on each call. I keep `getBytes()` with the platform default charset, as the comment above the method documents, so the encoding doesn't change. The `java.io.InputStream` import then has no use left.

In the synchronous flux path, the wait loop catches `InterruptedException`, restores the interrupt flag right away, and loops. The next `waitLock.wait()` sees the flag set and throws at once, so the thread busy-spins while holding the lock until completion. The intent, waiting for completion and then leaving the thread interrupted, is sound. The fix is to remember the interrupt in a local flag and call `Thread.currentThread().interrupt()` once, after the loop exits. I won't abort on interrupt. Abandoning the wait would change the method's contract, and the comment says it should keep waiting.

For 5xx responses, the three error-mapping sites (mono, flux and the entity variant) take `bodyToMono`/`bodyToFlux` and `flatMap` to an error message. An empty body makes the source complete empty, so no error string is produced and the caller sees nothing. A `defaultIfEmpty` holding `getResponseErrorMessage(httpStatus, null)` covers that case and matches the 4xx branches, which already pass null. In the flux case it only fires when no element arrived, so it doesn't add a duplicate to a non-empty stream.

The asynchronous branches call `subscribe` with only a value consumer. Any transport failure, decoding error or exception thrown from the consumer becomes an unhandled error that Reactor drops, and the caller's `errorConsumer` is never told. I'll add an error callback to each of those subscriptions. At one site the error consumer probably takes `Exception`, so a non-`Exception` `Throwable` has to be wrapped. The other sites probably accept the throwable directly. I need to check the consumer types to be sure before settling the casts.

The byte download is the worst case. Its subscription runs the success callback on every written buffer and hands out `os.toByteArray()` each time, so callers get several partial bodies. The buffers emitted by `DataBufferUtils.write` are also never released. I'll release each emitted buffer with `doOnNext(DataBufferUtils::release)`, leave the value callback empty, and move the success call into the completion callback. Errors go to `errorConsumer`. The synchronous branch of that method subscribes to the same `flux`, so I need to make sure releasing there doesn't clash with how it consumes buffers. The code below the async branch still needs a look for that.

Tests should pin down several things. A request body has to survive two subscriptions with identical bytes. A thread interrupted during a synchronous flux call must return once the call completes, with its interrupt flag set, and must not spin meanwhile. A 5xx with an empty body must yield the error message for both mono and flux. A connection failure in each asynchronous variant must reach `errorConsumer`. An asynchronous byte download spanning several buffers must call the success consumer exactly once, with the whole body.